The example-screen walk test tries to reach the example screen by faking long presses on the home menu's version text and on the app info dialog's title. It holds a synthetic finger down while sleeping on the wall clock, which makes it slow and timing-dependent. When any wait times out, the failure says nothing about what was on screen. The example screen's column contents also need to render for the final check. The test should reliably reach the example screen, confirm its expected texts, and explain a timeout by listing the texts that were visible.

Today the test opens the home menu through `HomeViewModel` and waits until the version string is laid out. It then calls a `longPress` helper twice: once on the version in the activity window and once on "App info title" in whichever window shows it. That helper takes the node's window bounds, dispatches an `ACTION_DOWN` at the centre, and then runs 60 rounds of idling the main looper for 16 ms plus a real `Thread.sleep(16)` before sending `ACTION_UP`. Its own comment gives the reason: the gesture's timeout runs on the coroutine's clock, which is the wall clock under Robolectric. The test's pass or fail therefore depends on real elapsed time, and each run pays roughly a second per press.

Both presses are pointer gestures with no semantics action behind them, so I can't replace them with a semantics-level "long click". What the gestures finally do is send an event to a view model. The version's press sends `HelpContract.HelpAction.VersionLongPressAction` to `HomeMenuViewModel`, and the title's press sends `AppInfoContract.AppInfoEvent.TitlePressed` to `AppInfoViewModel`. I'll call `handleEvent` with those events directly, through the same `shown(activity, …)` lookup the test already uses for `HomeViewModel`. The wait between the two events has to check for both a shown `AppInfoViewModel` and a window showing "App info title". Otherwise the second event could go to a view model that isn't there yet. This gives up on covering the gesture detection itself. I accept that, because the walk is about navigation and content, and I'll leave a comment saying which gestures these events stand for. Once the touch code is gone, the `SystemClock`, `MotionEvent` and `Rect` imports go with it.

The second need is diagnosis. A timeout in `waitFor` currently surfaces as a bare `AssertionError`. I'll catch it in `waitFrames` and rethrow with the texts from the activity's laid-out root, plus the texts of `ShadowDialog.getLatestDialog()`'s window when a dialog exists. A small recursive walker collects `SemanticsProperties.Text` values. It must tolerate a null root, because `laidOutRoot` can return null before the first layout. The dialog may also be null, so that part is optional. To reach the decor view, `waitFrames` stops being static and reads a field that I set right after the activity is set up, before the first wait.

For the final check to pass, the example screen's column has to render. `ScrollableColumn` currently takes `List<Any>` and casts each item to a composable `ColumnScope.() -> Unit` before calling it. The singletons it receives come from Java as plain `Function3<ColumnScope, Composer, Int, Unit>` objects, so I'll type the parameter that way and invoke each one with `this`, `currentComposer` and `0`. On the Java side, `Arrays.asList` of the singletons needs a raw `List` cast to fit that generic parameter.

The column also drops `getLambda561()`. The class comment changes to match what the screen now shows: the switch column, the collapsible samples and the sections' headings, with no mention of expandable samples.

The test should pin down the whole walk. It should show a version, open the app info dialog with its title, and end on a root containing "Title foo", "Collapsible" and "Example 214First". It should run without wall-clock sleeps, and any timeout should report the visible texts of the activity and of the latest dialog.